Decoding animated GIF capes creates a full frame-sized ARGB scratch image for every frame, even when that frame's disposal method never uses it. For long or large GIFs this wastes memory and time. Only frames that actually restore after drawing should pay that cost.

In the per-frame loop of AnimatedCapeManager, I read the disposal method from the GraphicControlExtension, or default it to "none". Then I always allocate `under`, a TYPE_INT_ARGB image the size of the raw frame. That buffer only matters in two places. One is the restoreToPrevious branch, which snapshots the master region into it before drawing. The other is the later block for any disposal starting with "restoreTo", which paints `under` back over the master with AlphaComposite.Src. For "none", "doNotDispose" and similar values, the allocation is just garbage.

I'll compute the restore flag once from disposal.startsWith("restoreTo") and create `under` only when it is true, otherwise leaving it null. I'll reuse the same flag for the later check, so the allocation and its consumer can't drift apart. restoreToPrevious is covered because it also starts with "restoreTo", so `under` is non-null where createGraphics is called. Presumably restoreToBackgroundColor still relies on the fresh, fully transparent buffer. A test should decode GIFs that mix disposal methods and check that the frames are unchanged.